The static image-loading helper used by the list adapters is named ImageLoader2. The name says nothing about what the class does and hints at some other "ImageLoader" that it replaces. The class should get a descriptive name that says it loads images from URLs. Every caller, including this offline video adapter, should use the new name, and nothing about how images load should change.

In this adapter, getView tags holder.image with the offline item's bpic URL and then calls the helper's loadWide with the handler. It also tags holder.channelImage with position plus "_" plus the channel image URL and calls loadWithPositionSmall. The handler rebuilds that same tag from message 300. All of that stays exactly as it is. Only the class name at the import and at the two call sites changes.

I'm renaming the class itself rather than adding a new wrapper and deprecating the old one. A wrapper would leave two names for one shared KJBitmap. It would also leave the confusing "2" name in place. A straight rename keeps the static methods and their signatures as they are, so the call sites need nothing beyond the new name.

The other adapters need the same import and call-site edits: VideoListAdapter, VideoAdapter, the numbered list adapters, MessageAdapter, OfflineAdapter and VideoFlowAdapter. So does the comment in MessageBitmapCallback. I still need to search the project for any remaining ImageLoader2 references, including in XML or reflection.

No behaviour changes, so a successful build is the main check. A quick run through the offline list should confirm that covers and channel icons still show up in the right rows.